The group list dialog builds its activity-result launcher from a contract class with an unclear, opaque name (`c.c_2`), so it is hard to tell what contract it uses. The code should name the standard start-activity-for-result contract directly, making the intent readable while the launcher and refresh callback behave the same.

Right now the dialog composable reads the `Context` from the composer, then creates `c.c_2()` as the contract for its result launcher. The comments about the callback say it is rebuilt only when `onNeedRefresh` changes or none is stored yet. So the launcher exists to start an activity and refresh afterward, and `c.c_2` is probably the start-activity-for-result contract under an unclear name. I plan to replace it with `ActivityResultContracts.StartActivityForResult` and import it from `androidx.activity.result.contract`. A sibling cleanup already replaces an opaque string helper in HomeActivity with `Intrinsics.stringPlus`, so this follows that same readability work.

The risk is that `c.c_2` is not actually that contract, or that its input and output types differ. Before switching, I need to check its declaration and the types the launcher call and the result callback expect. That way compilation confirms the match. The remembered-callback logic stays untouched. A test should launch from the dialog and check that `onNeedRefresh` still fires when the activity returns.